The constructor of PrepayPlanDisplayAdapter takes its list under the name PlanChangeList. That name belongs to a different adapter and breaks Java parameter naming, which misleads readers. The parameter should be named for what it holds, prepayDisplayList. Behaviour should not change at all.

Right now the constructor takes a List<prepayPlanDisplay> called PlanChangeList. It hands that list to the ArrayAdapter super constructor and also keeps it in the prepayDisplayList field. The name looks copied from PlanChangeAdapter, whose field really is PlanChangeList. The capital letter makes it read like a type. This is one pass in a wider naming cleanup. The other adapters get the same treatment: parameters like _s, _t and Plan become serial and trackingPlan, and the reused dashBoard/getuserinput locals become intent/builder.

I'm renaming the parameter to prepayDisplayList, the same name as the field. The assignment then needs this.prepayDisplayList so it doesn't turn into a self-assignment. It already uses that form, and so do mCtx and resource. The super call just gets the new name. A parameter name is not part of the Java signature, so callers are unaffected. No test beyond a normal build is needed. A check that getCount() matches the list passed in would be enough.